When a folder's videos are reloaded and the open folder screen's folder no longer exists, for example after its last video is deleted, the screen stays stuck on the loading spinner. It should instead hide the spinner and close the folder screen, so the user is not left on a dead, never-ending loading view.

Today the callback reads the video count of selectedFolders at this.activity.position before it adds the new list to videoLibrary.videos and VideoLibrary.allVideos. When the position points past the regrouped folders, that lookup throws IndexOutOfBoundsException. The empty catch swallows it, so loadingView.hide() is never reached and the spinner stays on screen. Because the throw comes before the addAll calls, the freshly loaded videos are also never recorded. I move the folderVideoCount lookup after both addAll calls, so the library is updated even when the folder has vanished. I also give the catch real work: hide the activity's loadingView and call onBackPressed to leave the screen.

I close the screen rather than clamp the index, because an adjacent folder would show the wrong contents. In the same pass, the activity keeps its RefreshReceiver in a field, registered in onResume and unregistered in onPause, so receivers stop piling up on every resume. A test should delete a folder's last video, reload, and check that the spinner hides and the screen closes.